In the SSO login dialog, switching between "I know my domain" and "I don't know my domain" clears the input, but the title, toggle button text and input hint stay the same. Users then see prompts for the wrong thing. The dialog's text should match the current mode.

Right now doNotKnowDomain only stores the flag and clears etEnterprise. Nothing updates the visible text, so after a toggle tvTitleEnterprise still asks for whatever it asked for before. btnEnterpriseDomainEmailChange keeps its old label, and the field's hint is also stale. The dialog is probably built with the domain wording and never refreshed. I want this method to be the single place where the mode is applied. Putting all the text updates here means every caller gets consistent labels without setting them separately. That includes the chained call after construction and the toggle button's handler, if it goes through here. The resource pairs are title_enterprise_email and title_enterprise_domain, btn_do_know_domain and btn_do_not_know_domain, and enterprise_email_hint and enterprise_domain_hint. I still need to check that all six strings exist. I also need to confirm the views are inflated before this method can run, since it is meant to be chained right after construction.

A test should call doNotKnowDomain(true) and then (false), and check the title, button label and hint each time. It should also check that the field is empty after each call.